When the user types quickly in the add-location search, an earlier search that finishes late can replace the results of the newer query. The list then shows matches for text the user no longer has entered. Results should always reflect the most recent query.

In AddGoogleLocationViewModel, onQuery launches a fresh coroutine in viewModelScope for every non-null query and keeps no handle to it. Several searches can therefore run at the same time, and whichever finishes last writes its results. If an older request returns after a newer one, stale results overwrite the current ones. A null query launches nothing. An empty one still launches, but it leaves the previous results in place.

My fix is to keep the running search as a Job in the view model and cancel it before launching the next one. I prefer this over a sequence counter, because cancelling also stops work nobody needs anymore. Cancellation only takes effect at suspension points, and the body's try block probably needs a look so it does not catch CancellationException and still publish results. A test should start a slow search, then a fast one, and assert that only the second query's results appear.